The billing tests do not cover what happens when the Market answers a purchase with a response code it does not define. Such a reply should leave the item in the network-error state, not crash or look like a cancellation, and a test should guard that.

The test class declares purchase-state constants for not owned, owned, verifying, updating and user cancelled, skipping 5. The purchase test buys "potion", replies with the ordinal of RESULT_USER_CANCELED, and checks for USER_CANCELLED. Nothing exercises a code outside Consts.ResponseCode. If the handler maps the raw integer onto the enum by position, an unknown value could throw or fall into the wrong branch. I want the test to state the expected outcome: an undefined code counts as an error.

I will add NETWORK_ERROR = 5 next to the other constants. I still need to confirm that 5 is the network-error value in the purchasing code, since these constants only mirror it. I will buy a separate item, "scroll", so the potion's cancelled state cannot mask the result. Then I reply with 99, which I expect to be past the last ResponseCode ordinal (worth checking), and assert NETWORK_ERROR for "scroll". The final assertFalse on "unknown" stays after this. If the new assertion fails, the response handler is the place to look.